The category teaser composables no longer fit the current image-loading and screen-size APIs. The image loader's preview placeholder is probably now meant to be a drawable resource id rather than a painter, and the screen-size helper's name should make clear it works in dp. The teasers should build against both again without any change to their layout.

Right now CategoryTeaserBody picks a minimum height and CategoryTeaserTile an image height (320 for the body, 210 for the tile on small screens) by calling ScreenSize.fromHeight on configs.screenHeightDp.dp inside a remember keyed on that value. The tile's GlideImage passes previewPlaceholder as painterResource(R.drawable.category_teaser_placeholder). The image library's previewPlaceholder probably takes a drawable resource id now, so handing it a Painter no longer fits. Wrapping the resource in a painter myself is the wrong fix. The right fix is to pass the id directly and let the library resolve it.

The ScreenSize lookup is being renamed to spell out the dp unit, and I only change the call site. The Dp argument, the remember key and the SMALL-to-height mapping stay as they are. The promotional, hero and image teasers need the same placeholder fix. The snackbar's ImagePlaceholders.close should move to R.drawable.close. A check should confirm that previews still show the category placeholder and that each screen size still maps to the same heights as before.